The suspend adapters in HttpServiceMethod, for both nullable and non-null bodies, build their continuation with `new CancellableContinuation<>(...)`. That is the interface type, so it cannot be instantiated, and the class does not compile. Suspend-style Retrofit calls need to build again, and they must keep resuming on the caller's dispatcher and keep cancelling the in-flight call when the coroutine is cancelled.

Both SuspendForBody and its non-null-body counterpart wrap the intercepted continuation, with resume mode 1, in a cancellable continuation. They register a cancellation callback before calling `adapt.enqueue`, then return `getResult()`. The only fault is that they write `new CancellableContinuation<>(...)`. CancellableContinuation is the interface, so the construction is invalid, and the declared type of the local has to be a type that actually exposes `getResult()`. The concrete class, CancellableContinuationImpl, has the (delegate, resumeMode) constructor and the `getResult()` that `suspendCancellableCoroutine` relies on. Switching the import, the local's declared type and the constructor to that class in both methods fixes it.

I could call `suspendCancellableCoroutine` instead, but from this Java code that means passing a function object and restructuring both methods. Using the impl directly keeps the existing order intact: register the cancellation handler, then enqueue, then getResult. That order matters because the comment expects cancellation to reach the call even while the request is in flight. Nothing else in the methods needs to change, and the callback classes take the same argument as before. A test should suspend on a body call and a nullable-body call, check that each resumes with the body, and check that cancelling the coroutine mid-flight cancels the underlying call.